The main screen activity that hosts the job tabs, drawer and logout cannot be built or run against the project's real libraries. It refers to helper types and methods with unclear short names, its view bindings carry no view ids, and its imports point at packages the project no longer uses for dialogs, auth, database and map state. I want the activity written against the real AndroidX, Auth0, EventBus and project APIs, with unchanged tab, drawer, logout and clear-data behaviour, so it compiles, binds its views and can be maintained.

Right now the activity leans on types whose names say nothing: o0.d_2 holds each tab's fragment class and arguments, t1.a_2 is the logout listener with methods a and b, and z0.b_2 is what onBackPressed casts the drawer view to. Calls such as fm.n(), ft.c(...), ft.h(), .o(fragment), dialog.Q7(...) and the builder chain .i/.q/.d/.w are just as opaque. The four @BindView fields have no ids, so ButterKnife has nothing to bind toolbar, drawer, swipeRefreshLayout and bottomNavigationView to. The imports also reach into dialogs, auth, database and maps packages, while the project now keeps these under app.dialog, upload, sqlite and app.storage.

The fix is to use what these stand for. The tab spec's fields a and b are read as a fragment class and a Bundle, so it is AndroidX Pair with first and second. The transaction calls match beginTransaction, remove, add and commit. The alert chain is setMessage, setPositiveButton, setCancelable(false), show. The drawer check with gravity 8388611 is DrawerLayout.isDrawerOpen and closeDrawer. The logout listener becomes Auth0's Callback<Void, AuthenticationException>, with onSuccess and onFailure passing their arguments straight through, which drops the casts in the old a and b. createPresenter takes greenrobot's EventBus. Keeping my own thin wrappers over these would just move the same unclear names somewhere else. The login and splash screens are moving to the same Auth0 Callback shape, so the three screens will match.

Several collaborators are also changing names, and the activity has to follow them. userSession.isLoggedIn and clearSession become hasUser and clearCurrentUser. The remote logout goes through componentHelper.logout instead of authManager. deviceProfile.isIkePlus becomes isPlusModel. The dialog factories are now createLowStorageDialog and createFailureToCheckSpaceDialog. ClearDataDialog now expects a PasswordListener, so clearAllData becomes onPasswordConfirmed and needs an empty onPasswordCancelled. The confirmation callback startLogout becomes onConfirm, with an empty onDecline beside it; I should still check these against the dialog classes. requestStorageCheck will post the CheckStorageRequest through getUserSession().post, and I need to confirm that really reaches the bus the storage handler listens on. The activity also gains a ServiceMonitor field, and I need to check how it is used elsewhere.

The behaviour has to stay the same. The local session is still cleared before the remote logout, and both success and failure still go to the login screen. Each existing fragment is still removed in its own committed transaction before the new tab is added to container 2131296589 under its tag. ASSIGNED_JOBS is still JobDownloadFragment with ARG_ONLY_SHOW_ASSIGNED set to true. The DISABLE_DEVICE extra still logs out only when a session holds a user. The GCA toast still appears only on the plus model when runGcaUpdate returns false.

For binding ids I will use the numeric resource values already used elsewhere in the file. The drawer id 2131296516 is the same one onBackPressed looks up, and the rest come from the layout. Named R.id constants would be nicer, as the login screen uses, but numbers keep the edit consistent with the rest of this file for now.

Tests should check that selecting each bottom tab leaves exactly one fragment attached, with the right class, arguments and tag. Back should close an open drawer and do nothing else, and only step through tab history when the drawer is closed. Both Callback paths of logout should end at the login screen after the user is cleared. Confirming the password in the clear-data dialog should lead to the non-cancellable restart alert. A launch with DISABLE_DEVICE and a present user should trigger the disabled-device logout.